The abstract Overlay base class has parameter names like paramCanvas, paramMotionEvent and paramOverlayMapView. They say nothing about what each argument means. This makes the hook signatures hard to read, and IDE-generated overrides in subclasses pick up the same poor names. Please give every overridable hook's parameters clear, conventional names. Do not change any signature types, return values or default behavior.

Overlay declares an abstract draw and several default hooks: onDownEvent, onKeyEvent, onLongPressEvent, onScrollEvent and onSingleTapEvent. Each default just returns false or 0. Most parameters are named after their type with a "param" prefix, so onKeyEvent takes paramInt, and nothing tells a reader it is a key code. onScrollEvent is already half-clean, with e1, e2, distanceX and distanceY, but its map view argument is still paramOverlayMapView. I'll follow Android's own naming: canvas for the Canvas, event for a single MotionEvent or KeyEvent, keyCode for the int, and mapView for every OverlayMapView. In onScrollEvent I'll keep e1/e2 and the distances, because they already match GestureDetector's onScroll naming.

In Java, parameter names are not part of the method signature. Overriding subclasses and callers therefore keep compiling without edits, and I won't touch them here. The bodies never read the parameters, so behavior cannot change. The long-press javadoc about returning 1 or 2 stays as written. A test only needs to confirm that everything compiles and that each default hook still returns the same false or 0 value.